The zone screens carry code noise that makes them harder to read and sets off lint warnings. There are redundant casts: an inflated view cast to View, a freshly built JSONObject cast to JSONObject, and the host activity cast to ZonaNovaActivity only to call finish(). There is also an unused import of MainActivity. The same pattern appears in sibling screens. I want this cleaned up with no change in behaviour. Messages, toasts and when the screen closes must stay exactly as they are.

In AnularArmarZonaFragment, onCreateView casts the result of inflater.inflate to View, but inflate already returns a View. The two broadcast receivers that parse "HttpResult" each wrap new JSONObject(jsonResult) in a cast to JSONObject, which does nothing. In the COACAO_PASSWORD branch the fragment casts getActivity() to ZonaNovaActivity just to call finish(). That method lives on Activity, so the cast adds nothing but a dependency. If the fragment is ever hosted by another activity, the cast would throw ClassCastException, while a plain getActivity().finish() still works. Nothing uses the MainActivity import, so it can go.

I am keeping this purely mechanical. I could have taken the chance to guard getActivity() against null in that branch or to reshape the receivers. Either would change behaviour, though, and mix a cleanup with a fix, so I leave them alone. The toast "Comando enviado com sucesso" still shows before finish(), and the REDIRECT branch stays as it is. Other files need the same treatment. AnularZonaFragment has the identical ZonaNovaActivity cast. InspecaoActivity casts findViewById results to View. ZonaActivity and TratamentoActivity hold single-use locals that are only aliases, v1 for the root view and view for dialogLayout, and those can be inlined. Casts to narrower types such as EditText, TextView and CheckBox stay.

There is no new logic to test. The check is that the project compiles with fewer warnings and that the COACAO_PASSWORD flow still shows the success toast and closes the screen. It is also worth confirming that the other result branches still reach the same toasts.